The community mute screen lets a moderator mute a user but gives no way to lift an existing mute. Its route is also wired to the generic community repository instead of the forum API and the refresh bus. Moderators need to be able to unmute from this screen.

Today CommunityMuteRoute takes `repository` and `sessions`, both typed as CommunityRepository, and builds the view model from them. The screen passes refresh, retry and pending-user callbacks down to the content. It has nothing that triggers an unmute. The view model is moving to take a ForumApi and a RefreshBus, and its status, mute and unmute calls now pass the user id. So the route's parameter types have to match the new view model constructor, or the route will not compile. Whoever builds this route still needs a look to supply the new types.

For unmuting I don't want a new view-model entry point. performAction already branches on MuteAction.Unmute, so the route can just pass a lambda that calls `performAction(MuteAction.Unmute)`. The new `onUnmute` parameter goes through CommunityMuteScreen into MuteScreenContent, which already declares it. Any other callers or previews of CommunityMuteScreen probably need the extra argument. A test should check that the unmute control reaches performAction with Unmute, and that submit still goes down the Mute path with the chosen days and reason.